The onCreateView setup in GameFragment has leftover local values and an import that nothing uses. There is a mapper variable, and tabs and coins are each copied into a local of the same name. They add noise, shadow the real properties and cause unused-variable warnings. The screen should build exactly as it does now, with cleaner code.

In onCreateView I assign c_2.a to a local typed as DataBinderMapperImpl, and the code never reads it. The very next binding call goes through c_2.a.b(view, R.layout.game_screen) directly. Later, `val tabs = tabs` and `val coins = coins` shadow the fragment's properties with locals of the same name. Within the lines I'm changing, nothing after them reads those locals. Other parts of the method still need a look to confirm that. If a later line does read tabs or coins, it would resolve to the property once the locals are gone. That behaves the same unless the property is reassigned in between, so I'll check for that.

Once the mapper local goes, the DataBinderMapperImpl import has no other user in this file as far as I can tell, so it goes too. Reading c_2.a into a variable has no side effect beyond the field access that the binding call already makes. Inflation, the binding cast to GameScreenBinding, gameId handling and the recycler setup stay untouched. No test targets this directly. The check is that the file compiles without those warnings and the game screen still inflates and binds.